Several things in the call screen break in edge cases. Without a proxy server the call never fully sets up: beauty settings, entering the room and the pay-side setup are skipped. Tapping the floating-window button without overlay permission still strips the camera-closed background off the peer's video. Gifts sent from the gift panel show a .svga URL in the reward strip instead of a static image. Downloading a bitmap fails when the server gives no content length. Each of these should degrade gracefully so the call keeps working and the UI stays correct.

The worst of these is in getRoomIdSuccess. When the background video should be visible, the code fetches the proxy cache with `?: return`. If ProxyManager has no proxy, the whole function returns. The comment next to it says beauty settings, enterRoom and the pay-side setup are then not reached, so the call screen shows but the user never joins the room. The background video is decoration. A missing proxy should only skip the video, not abort the call. I'll turn the elvis return into a null check around the video setup: proxy URL, real display size, setVideoPath, setFixedSize and the muted looping prepared listener. The rest of the function then runs either way. I'll also update the comment to say that only the video is skipped. Returning early from a success callback is the trap here, and moving that block into a helper wouldn't fix anything by itself.

The call_xfk_ic click handler detaches closeVideoBgView from video_view_friends before the floating window takes the peer stream, and onResume rebuilds it later. If the app lacks overlay permission, the floating window probably can't be shown. The user then stays on this screen with the background gone and nothing put back until the next onResume. Checking Settings.canDrawOverlays(this) next to the existing null check keeps the background in place in that case. I'll only gate the detach. Whatever else the handler does, such as the permission request, stays as it is, though it's worth a look that the request flow still runs.

For gifts, the handler around the reward strip builds an item, sets its count and passes it to RewardLayout.showReward. The doc on sendGiftSuccess2 says this path keeps the .svga URL. The strip probably loads it as a plain image, and an SVGA file isn't one. I'll rewrite item.giftImg to its .png form before showReward, and change the doc to match. String.replace swaps every occurrence of "svga", not just the extension. If the path has "svga" elsewhere, for example in a directory name, that part changes too. I'm assuming the server puts a PNG next to each SVGA with the same name, which needs confirming. The gift animation after showReward should keep using the original gift data, and I should check it doesn't read item.giftImg.

The bitmap download reads contentLength from the HttpURLConnection and passes it as the buffer size to BufferedInputStream. contentLength is -1 when the length is unknown, for example with chunked responses. BufferedInputStream throws IllegalArgumentException for a size of zero or less, so the download crashes or fails there. I'll use the length only when it's positive and otherwise fall back to the default buffer. The odd `lenght` spelling is harmless, and I'll leave it alone.

None of these changes touch signatures or other files. The only callers affected are the handlers themselves, and getRoomIdSuccess keeps its control flow for the case where the proxy exists.

Tests should cover the following. getRoomIdSuccess with a null proxy still reaches enterRoom and the beauty and pay setup, with the video view visible but no path set. The floating-window tap without overlay permission leaves closeVideoBgView attached. A gift from the panel shows a .png URL in RewardLayout. The bitmap download succeeds against a response with no Content-Length header.